The HID client's log messages (failed app registration, disconnect and report sending) are tagged with the manager's log tag, and so is the callback that reacts to app registration. That makes client-level failures hard to tell apart from manager output when reading logcat. The client's warnings and the callback's messages should carry their own tag, so they can be filtered on their own.

Right now HidDeviceClient logs its SecurityException warnings through BluetoothHidManager.TAG. These come from registerApp, the disconnect path that calls unregisterApp, and sendReport. The callback class that handles onAppStatusChanged uses the same manager tag for its debug line and its connect warning. So the client borrows its tag from the manager, and nothing in the output shows which layer a message came from. I want the client to own a public TAG constant holding its class name, and its three warnings to use it. I'll make the constant public rather than private because the callback, which already holds a reference to the client, should log under the client's tag too. The manager keeps its own TAG for its own messages, such as the disconnect log in BluetoothKeyboardHelper.

No behavior changes besides the tag string. The messages, the caught exception types and the order of calls stay exactly as they are. Other places that still log client events under BluetoothHidManager.TAG probably need a look as well. A test only needs to pin down that a SecurityException from registerApp or sendReport is still caught and logged rather than thrown.